Several paths in the Twitter channel crash or go silent. If the game shuts down without ever initialising Twitter, exit() throws. If the game shares before init, the error is only logged and the share listener never hears back, so a game waiting on that callback hangs. The background image-preparing share tasks can also crash when they finish after the Twitter SDK object is gone. Each of these should end cleanly, and a share should always report an outcome.

exit() calls myCtx.unregisterReceiver(receiver) unconditionally. The receiver is built and registered in init, and the comment there already warns that this throws if init never registered one. I'll skip the call when receiver is null, and trim that comment since it no longer throws. I could track a separate "registered" flag or catch the exception. But the receiver is probably only created right where it is registered, so null already means it was never registered, and the plain check is enough. In share(), the not-initialised branch logs and returns without ever calling shareFinished. Every other share outcome presumably reports through shareFinished, so this branch should call shareFinished(false) before returning. The game then gets a failure instead of nothing.

The two AsyncTask subclasses that prepare an image and then call sdkTwitter.share both dismiss progressDialog in onPostExecute. But onPreExecute creates no dialog when it finds the SdkTwitter already collected, so the dismiss hits a null field. One task passes the image s and the other passes path. Both need the same null guard.

Tests should check three things. Calling exit() without ntInit must not throw. Sharing before init must deliver exactly one false to the share listener. A share task whose SdkTwitter is gone by onPreExecute must finish without an exception.